The base exception for malformed protocol messages is called `Messages`, which tells a reader nothing about what it is. Code that throws or catches it, including the unknown-field size and write paths, is hard to follow. It should carry a descriptive name that clearly marks it as an invalid protocol buffer error.

In `UnknownFields`, both the size calculation and the write loop branch on each stored field's wire type. When the type matches none of the handled cases, the size path throws an `IllegalStateException` and the write path throws a `RuntimeException`. Both wrap the result of `Messages.unknownWireType()`. The comment says wire types 4, 6 and 7 are not accepted there. Because `InvalidWireTypeError` extends `Messages` and passes a fixed message up through `super`, `Messages` is really the parse-error base class. Its static factory probably returns that subclass. The name hides this. I'm renaming the class itself rather than adding an alias or wrapper, because two names for one exception type would make catching it confusing.

Every reference has to follow the rename. That means the two call sites here, the `extends` clause of `InvalidWireTypeError`, and probably other readers and writers that still need a look. The outer exception types and the message text "Protocol message tag had invalid wire type." stay as they are. A test should store an unknown field with an unsupported wire type, then call both the size and the write paths. It should check that the thrown exception's cause is an `InvalidWireTypeError`, a subtype of the renamed base, carrying that message.